The activity-result plumbing in the WebView app uses opaque names: the callback interface is b.b_2 with a single method a, the registry is l_2 with fields a through g, and the contract is m_2. Code that delivers file-chooser results is hard to read and trace. These should have descriptive names so the result path from registry to chooser callback can be followed.

Today ChooserResultCallback implements b.b_2 along with the SwipeRefreshLayout callbacks. Its method a takes an Object, casts it to ResultData, and hands it to MainActivity's pending WebView file callback. RegistrationObserver calls callback.a(value) on ON_START, once for a parsed value held in registry.f and once for a ResultData waiting in registry.g. RegisteredCallback stores a b_2 and an m_2. None of these names say what they do, and the header comments have to explain the letters. The behaviour is fine; the naming is the problem.

I'm giving the interface a new home in the result package as ActivityResultCallback with onActivityResult(Object), matching the familiar AndroidX shape. Adding a second interface beside b_2 would leave two names for one thing, so I'm renaming instead. ChooserResultCallback's implements clause and method change to match, and its header comment now refers to onActivityResult where it used to say method a. Method b keeps its name because it is unrelated to result delivery. Other places change with it: RegisteredCallback's field types, RegistrationObserver's call sites and its field accesses to keyToCallback, parsedPendingResults and pendingResults, the registry class and fields renamed to ActivityResultRegistry, and the WebChromeClient header comment. Any other caller of b_2 or a still needs a look. A test should confirm that a result pending before ON_START still reaches onActivityResult exactly once and clears the WebView callback.